Several of our custom dialogs (detail settings, font settings, collection, new collection) clear their window background by passing a bare `0` to `ColorDrawable`. The intent, a transparent background, is not obvious from that number. The calls should say "transparent" plainly so readers don't have to decode a raw integer.

In `DetailSettingDialog`, after `setContentView`, the window background is set to `new ColorDrawable(0)`. That int is an ARGB value. Zero has alpha 0, so the result is a fully transparent drawable, and the rounded or custom layout shows without the default dialog frame. The behaviour is correct. The problem is only that a literal `0` hides the intent. The same pattern appears in `FontSettingDialog`, `CollectionDialog` and `CreatNewCollectionDialog`, so I'll fix all four together to keep them consistent.

I'll use `Color.TRANSPARENT`, which means importing `android.graphics.Color` in each file. It is the same zero value, so rendering does not change. I'm choosing it over a project constant or a color resource because it needs no lookup and states the meaning exactly. Nothing else should change: the `setLayout` MATCH_PARENT calls and `bindViews` stay as they are. A quick visual check of each dialog should confirm it still has no opaque backing behind its content.